When the background lookup on the password screen fails, the progress dialog closes but the user gets no explanation, and the screen goes on as if the lookup worked. A failed query should show a clear "query failed" alert that the user must acknowledge.

Right now a worker thread runs the lookup inside a try block, and any exception is only printed with printStackTrace. Either way, the thread sends the message m to infoHandler. The handler dismisses m_Dialog and then sets pwd from user.getUpassword() without checking anything. So after a failure, pwd is probably taken from a user object that was never properly filled in, and nothing tells the user what happened.

Message already has a what field, so I'll use it as a status code instead of adding a new channel. The catch block sets m.what to 1, and the handler treats any nonzero what as failure. In that case it shows a non-cancelable AlertDialog titled "查询失败" with an "确定" button, then returns before touching pwd. This assumes success leaves what at 0. I still need to check that nothing else in the try block sets m.what. A test should force the lookup to throw, then check that the alert appears and that pwd is left unchanged.